The JSON type adapters for Endpoint and several related messages no longer build. They compare each message against its own String and list fields with `!=`, and javac rejects these as incomparable types. They should compile again and serialize exactly as intended.

The adapter's write method guards each of `name_`, `aliases_`, `features_` and `target_` with a check such as `value != value.name_`. The static types are the message class on one side and a String or `Internal.ProtobufList` on the other. Java rejects `==` between reference types that cannot be cast to each other, so the check never compiles. For a real message it is always true, and a null field also passes, so the field name is still written. I want the build fixed without changing what gets written.

Casting the left side to Object keeps a plain reference comparison with the same outcome. Dropping the checks or turning them into null checks would change behaviour for null fields. The same pattern appears in the other descriptor, logging, distribution, HTTP and JWT adapters. Some factories' `get()` methods and a metadata map type probably need matching type fixes, and the rest still need a look. A test should serialize these messages with filled, empty and null fields and confirm every key is still emitted.